The class that holds the player's local profile (chips, add-rolls, user name, time bonus) is called Profile2. The name is unclear and says nothing about what the class is for. The "2" looks like a leftover, and anyone reading the game or the tests has to work out what it means. Give the class a name that says it is the profile kept on the device, and make every caller, the instrumentation tests included, use that name. Nothing in behaviour should change: chips, bets, prizes, syncing and screens must all work exactly as before.

Everything in the board package that tracks the player's wallet goes through a singleton reached by Profile2.getInstance(). The tests call getChips, setChips, getAddRolls, setAddRolls, getUserName and getTimeBonusRemaining on it, and game code probably reaches it the same way. The class is fine. What is wrong is its name. "Profile2" does not say what separates it from any other profile, and it reads like a second draft that was never tidied up. Since the object is the device-side copy of the player's state, which the server is kept up to date with through points_sync and similar calls, LocalProfile says that plainly.

I am doing a pure rename: same package, same singleton accessor, same methods. I could add a new class and leave Profile2 as a deprecated subclass or alias, which would let callers move over gradually. For a class that lives inside the app and has no outside consumers that I know of, that only keeps the confusing name around. A clean rename is cheaper and leaves one name to search for. I also keep the getInstance() pattern rather than changing how the profile is obtained, because that would turn a naming cleanup into a design change and make the tests harder to review.

Most of the work is mechanical, but it is spread out. In MultiplayerTest the import changes, and so does every assertion on chips: the 900 after the bet, 1100 after a win, 1000 after the rematch bet is taken, the unchanged total after Exit, and 900 after a draw and after the keep-alive failure. The setChips(150) setup in the loss test changes too, along with the 50 and 70 checks around the consolation prize. SingleGameTest, ProfileTest and TournamentTest need the same treatment. That covers their add-roll checks, the leaderboard lookup by user name, the Facebook register name, the gift-card sums and the time-bonus read. Outside the tests, the class file itself, its constructor and getInstance, and every production caller still need a look. So do any reflection or string-based lookups, for example helpers that name a class by string, and any ProGuard or keep rules that mention Profile2. Those would not fail at compile time.

One edge case is persisted data. If the profile is saved under a key or file name built from the class name, a rename would quietly drop saved chips on upgrade. I need to check how it is serialized, probably through GamePrefs with fixed keys. If it uses fixed keys, nothing changes on disk.

Another risk is partial renaming inside comments, log tags or analytics strings that happen to contain "Profile2". Those do not affect behaviour, but they should match so the old name does not linger. I will search the whole project for the old identifier once the class moves.

For verification, the existing instrumentation tests are the right guard, because they already fix the exact chip and add-roll numbers. Those include the 975 after a 25 bet, 975 + 2*25 + 50 after a win, 9 + 1 add-rolls, the tournament's 900 and 800, and a refused start leaving 10 chips. If every one of those passes unchanged against the renamed class, the rename has kept behaviour intact. No new test is needed beyond compiling and running the suite.